The message-list bindings call their helpers through a scattered set of utility names that no longer agree. The audio attachment item uses one set, the video item another, and the image and plain message items others again. This breaks or risks breaking the build and makes these items drift apart in how they format durations and file sizes, set card margins and sender alignment, load avatars and show the delivery status icon. All message item types should use one shared set of binding helpers, so they compile together and look and behave the same.

Right now the audio attachment binding formats its duration and file size through `FormatUtils`, sets card and bubble top margins and own-message alignment through `ViewBindingUtils`, loads the avatar through `ImageUtils.loadImage`, and sets the status icon through `MessageStatusUtils.setStatusIcon`. Each kind of call sits in its own dirty-flag block, for example `0x104L` for the duration, `0x102L` for the margins, `0x108L` for ownership and `0x120L` for the status. The sibling bindings do the same jobs under different names: `ViewUtils`, `AvatarAdapter`, `MessageAdapter`, `FileSizeFormatter`, `FontBindings`, `ViewBindings` and `MessageStatusBindings`. These are probably leftovers from earlier rounds of renaming. Some of them likely no longer match the helper classes the project has settled on.

The fix is to point every message item binding at one set: `FileUtils` for `formatDuration` and `formatFileSize`, `CardViewUtils` for `setMarginTop` and `setOwnMessage`, `ImageBindings.loadCircleUrlWithDrawable` for avatars, and `ChatAdapter.setMessageStatusImage` for the status icon. I could instead add thin forwarding shims under the old names so each binding compiles without being touched. That would keep five or six names alive for the same behaviour, which is how the drift began. Renaming the call sites keeps a single point of truth. The dirty-flag checks and the order of the calls stay as they are. Only the target of each call changes.

A few behaviours need checking rather than assuming. `CardViewUtils.setMarginTop` is applied here to `bubbleLayout` and elsewhere to plain containers, not only to card views, so it has to accept any `View` with margin layout params. `FileUtils` must really expose `formatDuration`; that still needs a look. The avatar helper has "Circle" in its name, so it probably crops to a circle. The old `ImageUtils.loadImage` may not have done that, so I should confirm avatars were meant to be round here. The avatar call also runs when `avatarUrl` is null, so the new loader must fall back to the person drawable instead of failing. `ChatAdapter.setMessageStatusImage` must handle every status value the old helper handled.

Beyond this file, the video, image and plain message bindings get the same treatment. In the plain message binding the header setters also move to `setOutgoing` and `setSelected`, which the audio binding already uses. Any other item bindings or layout adapters that still use the old names need the same sweep. If the old helper classes then have no callers left, they can go.

A test should pin down that every message item type gives the same results for the same inputs. That covers the formatted duration and size strings, the top margins on container and card, the own-message alignment, the status icon for each status, and the avatar fallback when the URL is null. A full build of every item binding is the first check.